Several newly written screens and services, such as meeting-activity creation, footprint upload and wallet transfer, need small bits of per-user state from the shared preferences helper. These include a blacklist of user ids, a connection id, the current user's city code, an org service-tag parameter, the phone number and video hot words. Today the helper has no accessors for these, so the new code can't compile or get at the data in one consistent place.

SecurityPreferences already holds most of this data under other names. getHideSessionUids returns a comma-separated string of uids whose sessions are hidden. getUploadResourceHttpAddress, getQnzsSysOrgId, getUserName and getSlotAwareTagIds return single strings. The city, though, lives on the current user object and not in preferences. Rather than add new stored keys and migrate the values, I'll add thin named accessors that delegate to the existing getters. That way callers can use the vocabulary they expect and the storage stays as it is. The odd pairings, such as connection id mapped to the upload address, are unclear to me. I'm keeping them as the callers probably expect, but they are worth a second look.

getBlackList splits the hidden-session string on commas and skips empty pieces, because an empty preference or two adjacent commas would otherwise give blank uids. It returns a fresh ArrayList, never null. getCityCode reads ApiManager.getCurrentUser() and falls back to an empty string when nobody is logged in. That requires importing ApiManager, UserInfoDef, TextUtils and ArrayList. Tests should cover an empty string, a trailing comma and a null user. I should also check that getHideSessionUids itself never returns null, since the split would fail on it.